When MusicActivity is recreated, for example after a rotation or other configuration change, the music screen loses its fragment state, because a brand-new MusicFragment replaces the one the system just restored. The restored fragment should be kept, so the user's place and state survive recreation.

Right now onCreate always builds a FragmentTransaction that calls replace on R.id.fragmentContainer with a fresh MusicFragment, then commits it. On recreation the FragmentManager has already restored the previous MusicFragment into that container. The replace call throws it away and puts in a blank instance. The existing comment presents this as preventing stacking, but the cost is that whatever the restored fragment held is lost. I could try to detect an existing fragment by calling findFragmentById on the container. Checking savedInstanceState for null is simpler and is the usual Android idiom. A null bundle means first creation, and a non-null one means the FragmentManager is restoring its own fragments.

So I'll wrap the whole transaction in that check and rewrite the comment to match. The toolbar setup above it should still run every time. A test should recreate the activity, for instance with ActivityScenario.recreate. It should assert that the container still holds exactly one MusicFragment and that it is the restored instance, not a new one.